The label reprint renderer still carries casts that do nothing. One turns a value that is already a float into a float. Another casts an array that is already an Object array to Object[]. Compiler and IDE warnings flag them as noise. They should go without changing any behaviour, so real warnings are easier to spot.

In the height-measuring method, `font.getLineMetrics(text, frc).getHeight()` already returns a float, so casting it to float again does nothing. In the reprint message builder, `args` is declared as `Object[]`, and it is passed to `I18nMessageUtility.getLocalizedMessage` with an explicit `(Object[])` cast. That cast is redundant too. Since the argument is already an `Object[]`, I expect it binds as the varargs array either way, but I still want to check the parameter list of `getLocalizedMessage`. The same clean-up touches other classes, for example the `(List<Object>)` cast on `getList` in MESConfiguration, so this is one pass across the codebase.

I keep the clean-up to dropping the casts. I do not change the method signatures or how `args` is built. No new behaviour needs a test. Existing tests should still show the same measured height and the same localized "reprinted by" text, with all four arguments passed through in order.